On the task schedule screen, if loading a newly picked day fails, the list still shows the previous day's tasks while the "no task" empty-state text appears too. The screen then looks as if the new day has those tasks. After a failed load the earlier day's tasks should be hidden and only the empty state shown.

In TaskScheduleActivity's load callback, the failure branch checks whether datas is null or empty. If so, it makes tvNoTask visible. It never touches taskList, so the list keeps whatever visibility it had. After a successful load of the first day the list is visible with rows, and a failed load for another day puts the empty text on top of those stale rows. The fix belongs in that same branch: hide taskList with View.GONE when the empty text is shown, and update the comment to match. Hiding the list fits better than clearing its adapter, because the empty-state path already treats "nothing to show" as a visibility question. The success path probably makes the list visible again, but I still need to check that, or a later good load could leave it hidden.

The test signs in and waits for the first day's "约体测" row. It then stops ClubService and taps strip cell 1. It waits for tv_noTask to become VISIBLE and asserts the list is GONE. ClubService is restarted in a finally block so later tests are not affected.